The preference screen tests wait for the server to hold one saved delivery preference by reading its JSON state inside the wait lambda. That lookup can throw a checked JSON exception, which the lambda probably cannot do, so the tests likely fail to compile. They should compile and wait cleanly.

Both submit tests in PreferenceActivityTest call waitFor with a lambda that runs server.state().getJSONArray("delivery_preferences").length() == 1. getJSONArray throws org.json.JSONException, which is checked. waitFor's condition type probably cannot throw checked exceptions, so the lambda likely does not compile. I could wrap each lambda in its own try/catch, or change waitFor to take a throwing condition. Instead I'll add a small protected helper to AppTestCase that returns how many rows the server keeps for a table name. It catches JSONException and rethrows it as IllegalStateException. Other tests that poll server tables can then reuse it.

If the table key is missing, the helper throws and fails the test at once instead of spinning until "timed out waiting", which is clearer. Both call sites become kept("delivery_preferences") == 1. The assertions that follow on saved(), such as the monday/sunday dt ids, deliver_through, and the null sunday_dt_id, stay as they are. The tests still pin down that a submit leaves exactly one stored preference with those fields.